The mortgage offers screen has drifted out of step with the code around it and no longer builds. It still uses the presenter's old callback and analytics names, an old method name from the shared mortgage view contract, an old view ID for the fallback view in its layout binding, and an old argument list for the alert dialog helper. The fragment needs to line up with those current APIs so the module compiles again. Offer taps, tooltips, filter chips, bottom links, "see more", disclaimers and the retry fallback must all keep working as they do now.

Right now the fragment reads `pageName` from a property, `mortgagePresenter.analyticsScreenName`. The presenter's own footer tracking calls `getAnalyticsScreenName()`, so the screen name is exposed as a function, and I'll call it that way. The adapter setup passes presenter method references into each view holder: `onApplyNowButtonClicked` and `onTooltipClick` for `LoanOfferViewHolder`, `onClickCloseIconPrimaryChip` and `onClickPrimaryChip` for the chips, `onStartLinkClick` and `onEndLinkClick` for the bottom link, and `onShowMoreClicked` for "see more". Those names need to become `onLoanOfferClicked`, `showTooltip`, `onFilterChipRemoved`, `onFilterChipAdded`, `onBottomLinkShown`, `onBottomLinkClicked` and `onSeeMoreClicked`. `onClickCloseAnySecondaryChip` keeps its name.

The view contract changed too. The presenter's `onToolTipClicked` now calls `view.showMessage(disclaimerType)`, and the calculator and about fragments already override `showMessage`. So this fragment's `showTransunionDisclaimer` override is renamed to match. Its body still forwards the index to `handleClickTransunionDisclaimer`. The fallback view's binding field is now `elegantFallbackView`, and I have to rename it in both `showOffers` and `showRetry`. Those two are mirror images, and a mismatch between them would break the toggle. `showTitle` passes a trailing `null` to `DialogUtils.showAlert`. The helper's shape probably changed, since the goals fragment now calls it with just a context and a message. I'll drop that last argument and keep the three booleans as they are.

I could instead add forwarding aliases on the presenter so the old names keep compiling. That would leave two names for each callback and hide which one the view holders really use. Renaming the call sites keeps a single vocabulary. The compiler also checks each method reference's arity and types against the view holder's parameters, which catches mistakes.

The part I need to check by hand is meaning, not compilation. `BottomLinkViewHolder`'s first callback used to be bound to a start-link click and is now bound to `onBottomLinkShown`. I need to confirm that callback fires where "shown" makes sense. If it still fires on a tap, the analytics will be wrong. Likewise, the primary chip's close icon now maps to "removed" and a tap on the primary chip maps to "added". The presenter's handlers should treat those as the same actions as before. The presenter's `when` also gains an empty `else` branch, which is worth keeping in mind if unexpected states show up.

A test should pin down several behaviours. `pageName` should equal the presenter's screen name. `showRetry` should make the fallback visible and hide the list, and `showOffers` should do the reverse. A tooltip or footer click should reach `handleClickTransunionDisclaimer` with the same index. Each view holder callback should land on the intended presenter method.